In the user dialog, a failure to read a user's group list is silently swallowed: the stack trace is printed, the groups label stays blank, and the dialog opens as if the user had no groups. Saving can then be rejected by the at-least-one-group check for the wrong reason, or judged on visibility rather than whether the group control is usable. The user should see the error, and the dialog should not continue on data it could not load.

Right now, when `getGroupList` throws `RallarelApiMethodException` during setup, the catch block only calls `printStackTrace`. `initialGroups` and `groups` stay empty, and the existing comment even describes this as the expected path. I want the dialog to call `CmlUiUtil.showExceptionDialog(e1)` and return `CmlDialogAnswer.error()`, so setup fails visibly instead of presenting a misleading empty group set. Further down there is a similar catch around building `allGroups`. It shows the exception dialog, but it calls `CmlDialogAnswer.error()` without returning it. Execution then falls into the `for` loop over `allGroups`, which is probably null or stale there. That needs a `return` too. I'm not changing the surrounding control flow, just making both catch blocks actually abort.

The save-time validation checks `groupsBound.getComponent().isVisible()` before demanding at least one group. Visibility is the wrong signal: a group control that is shown but disabled should not force a selection the user cannot make. I'll switch that to `isEnabled()`. I should look at where the control gets disabled to confirm this matches the cases that should skip the check. The comment above the setup try block needs rewriting to describe the new behaviour.

Tests should cover three things:
- A failing group-list read shows the exception dialog and returns an error answer.
- A failure while building `allGroups` returns an error instead of iterating.
- Saving with a visible but disabled group control and no groups is not rejected with `SC_MustSelectAtLeast1Group`.